The pet home page no longer builds against the rest of the project. The pet's server-driven settings now live in a different holder, with new names for the room backgrounds, the treasure box icon and the logged-out box limit. DaddyManager has become a singleton with a renamed hatch-sync call, and the draw-number update is no longer a coroutine class. Java code also needs to read the page's state fields and a request code directly. The page should compile again and behave exactly as before: same backgrounds, same box counting, same loading and tracing.

Right now DaddyActivity reads its settings from config.PetConfig: dayBgUrl and nightBgUrl for the room background (day covers hours 6 until 18), treasureBoxImgUrl for the box icon, maxTreasureCaseNumber() for the logged-out cap, and lotteryId. Those names no longer exist. The settings now sit in settings.PetRuntimeSettings, with static fields bgDaytime, bgNight, lotteryIcon, lotteryUnloginLimit (default 3) and lotteryId, which is an Integer defaulting to 0. The database import points at a class that is now AppDbManager. DaddyManager has changed from a class to an object, and the hatch sync is now called syncDaddyHatchedState.

To keep the body of the activity almost untouched, I'll alias the new types with import-as: PetRuntimeSettings as PetConfig and AppDbManager as AppDatabase. Then only the member names change at each use site. I could rename every reference to the new class names instead, but that spreads the edit across the whole file for no change in meaning. The lotteryId reads keep their ?: 0 fallback, because the new field is still a nullable Integer. The cap check stays total <= lotteryUnloginLimit, so with the default of 3 a logged-out child still keeps at most three boxes. The null checks on the day and night URLs stay, so a missing background still simply loads nothing.

The coroutine launches need the most care. Today the code passes objects as the block, as in launch(block = PetStatUpdate(...)), launch(block = DrawNumberFetch(...)), launchWhenStarted(PetInfoLoader(this)) and the ChangeDaddyPetDrawNumberCoroutine class. That only works when the object implements suspend CoroutineScope.() -> Unit. ChangeDaddyPetDrawNumberCoroutine is gone, and the draw-number update is now reached as an extension, vm.changeDaddyPetDrawNumber(boxCount, lotteryId), in the daddy package. So I'll switch these call sites to lambdas. Where a class is still an invocable task, as with PetStatUpdate and DrawNumberFetch, I'll invoke it explicitly inside the lambda. For PetInfoLoader, LimitLoader and CountLoader the lambda uses this@DaddyActivity, because plain this inside the block is the coroutine scope, not the activity. I still need to look at whether constructing those loaders alone starts their work or whether they also have to be invoked. I won't assume either.

Java callers touch petState, pendingPetState, the four animation URLs and petStatus as plain fields, so those get @JvmField. boxStatus, petInfo and the trace flags are not read that way, as far as I can tell, so I'll leave them as properties. Java also expects a static DEFAULT_VALUE of 0 and a mutable requestCode on the page. A companion object with a const val and a @JvmField var gives both without accessor calls.

Other code has to line up with this. The view model must expose pets, refresh() and the draw-number extension. It appears to gain pets, refresh, playSound, lotteryFetch and mayCollect as thin wrappers. DaddyManager's isHatched, getTreasureCaseNumber and syncDaddyHatchedState have to be reachable on the object. The dressing-room screen moves to bgDressingroom on the same settings holder.

A test should check a few things. The day background comes from bgDaytime and the night one from bgNight, following the hour split. The box icon request uses lotteryIcon with the "-s150" suffix. When logged out, a total above lotteryUnloginLimit is not written to "pet_treasure_case_number", while a total at or below it is. When logged in with a positive box id and count, the draw-number update fires with PetConfig.lotteryId or 0. Pet info, limit and count all actually arrive once the page is started.